The mapper constructors guard their required collaborators with a call whose name, Intrinsics.d, says nothing about what it does. The null checks should read clearly, keep the same parameter names in their failure messages, and look the same across every mapper that follows this pattern.

Today the RepaymentSectionMapper constructor calls Intrinsics.d on trackingViewDataMapper, actionViewDataMapper and jaldaDorVDMapper, passing each parameter's name, and then stores them in the fields. From the call sites, d seems to be the null-parameter check, but the short name is unclear. A reader has to guess that, and a rename or removal of that entry point would break every caller. Kotlin's runtime Intrinsics has checkNotNullParameter(Object, String) for exactly this job, so I'll call that by name. The name strings and the field assignments stay the same.

I could drop the checks or use Objects.requireNonNull, but that would change the exception type or message. Keeping the Intrinsics call keeps the behaviour in line with Kotlin-side callers. The same swap applies to the sibling mappers, including RepaymentStyleSectionMapper, StockDetailMapper, SummaryMapper, OfferItemMapper and SaleMapper. I'll search the project for any remaining Intrinsics.d calls so none are missed. A test should pin down that passing null for each argument throws, probably a NullPointerException, and that the message names the matching parameter.